The menu screen's view binding no longer matches the menu layout. Its fields have generic names like appBarLayout, frameLayout and imageView, and binding looks up resource ids such as app_bar_layout and content_layout. These do not match the ids the layout and the rest of the menu code use. As a result, binding the menu can stop at a missing view, and the code that drives the menu is hard to follow. I want every view looked up by its real layout id, each field named after that id, and the menu's callers updated to match.

Right now the menu binding's static bind walks a fixed sequence of lookups inside a labelled missingId block. The sequence covers app_bar_layout, content_layout, delivery_ladder_binding, image_view, banner_recycler_view, swipe_refresh_layout, tab_layout, toolbar_view and the rest. It breaks out at the first null and reports that resource name. The results go into a constructor whose positional arguments do not follow field order, and the constructor assigns them to fields with generic names. The ids it looks up are generic too, and they probably do not match the ids declared in the menu layout. So any lookup that misses aborts the whole bind. Even where a lookup succeeds, names like contentLayout, frameLayout and linearLayout say nothing about what the view is for.

The root problem is that the ids were named independently of the layout. I'll name each lookup after its real layout id: abl_container, cl_menu_coupons_container, rv_news, rv_menu_recycler, rv_menu_coupons, str_menu, tl_categories_tabs, view_toolbar, iv_add_to_cart_anim and so on. Each field becomes the camel-cased form of its id, which is the usual view-binding convention, so the field tells you which view it holds. headerLayout and rootView keep their current names.

I'm leaving the constructor's parameter names and order as they are. Reordering them would mean touching every caller for no gain. Instead I'll keep the doc comment as the source of truth for the mapping. recyclerView becomes rvNews, recyclerViewFirst becomes rvMenuRecycler, recyclerViewSecond becomes rvMenuCoupons, and constraintLayout becomes clMenuCouponsContainer. The existing comment also says the imageView argument is not stored, but the constructor assigns it to a field. I'll correct the comment to say it becomes ivAddToCartAnim.

One edge case worries me. The nested SpecialPromotionBannerBinding also used content_layout, and the menu's bind searches its own root view. A shared id probably let the outer lookup resolve to a view inside the include rather than the menu's own container. That nested binding is being renamed to its own ids as well (btn_enter, card, cl_button, iv_picture, pb), so the two no longer collide. Nested bindings such as the delivery ladder, news placeholder and VPN notice section are still found by their include id and then bound through their own bind. The comment about reaching their children through those fields stays accurate.

Every caller that reads these fields has to change. BottomNavigationAdditionalListenerAction selects the first tab on tlCategoriesTabs, expands ablContainer and scrolls rvMenuRecycler to the top, and I'll write those with the readable calls selectTab, getTabAt, setExpanded and scrollToPosition. MenuRecyclerScrollListener needs its callbacks to be onScrolled and onScrollStateChanged, with parameters in that order, and it toggles clickability on rvMenuRecycler. MenuAppBarOffsetListener toggles strMenu. It also needs a look at which container its delayed transition is rooted on, which ends up as headerLayout. The toolbar's own binding and profile view names shift in the same pass, and the promotions fragment's refresh view too. Other files that touch this binding probably need the same mechanical update, and the compiler will flag them.

A test should inflate the menu layout and call bind. It should confirm that no missing-view exception is thrown and that every field is non-null. It should also pin down the positional mapping: rvNews, rvMenuRecycler and rvMenuCoupons must each hold the view with the matching id, not a swapped one, and the same goes for clMenuCouponsContainer versus headerLayout. A small check that the nested promotion banner binds its own cl_button, separately from the menu container, would guard against the id collision coming back.